Task lists read from the database come back with the account type unset, and lists with no account also have no account name. The tasks provider shows such lists as "Local" of the local account type. Anything that compares lists by account name and type (TaskList compares both and needs them set) can therefore mismatch or fail. Each list should carry an account name and type matching what the provider reports.

Right now getAll joins task_lists to accounts and builds each TaskList from account_display_name, passing null for the account type. A list whose account_id has no matching account row gets a null account name as well. TaskList compares both fields and needs them set, so every list built here is incomplete, and local lists get nulls in both fields. I'll read the display name once. When it is null, I'll use "Local" with TaskSessionRepository.LOCAL_ACCOUNT_TYPE, mirroring the provider. Otherwise I'll keep the display name and use the app's own account type, "de.pelrelor.agendula".

Putting the fallback in the DAO is better than patching callers or TaskList. The flow variant above calls getAll(), so both paths are covered. One edge case: an account row that exists but has a null display_name would also be labelled "Local", and probably nothing distinguishes it. It still needs a look whether other places that build TaskList do the same. A test should load a list without an account and one with an account, then assert the name and type for each, including "Local" and the local type.